The main menu builder no longer compiles against the current frame classes. It casts the frame to `FrameBase` and stores its `eventBus` in an `EventBus` variable. The frame base class the rest of the code extends is `BaseFrame`, and its shared event channel is now typed as the dialogs interface. Until these references are updated, the menu, toolbar actions and encoding selectors cannot be built. The actions' behaviour must stay exactly as it is.

In the constructor, the builder takes the frame's `eventBus` three times. The first time it casts to `FrameBase` into a local `EventBus`, which it passes to both `FileEntryNode` encoding actions and to `CheckpointAction`. The other two times it casts inline, once for `FileCompareAction` and once for `EditorSettings.createProcessAction`. The frame hierarchy now uses `BaseFrame`, and the event channel appears to be a `Dialogs` object, the same type that `DirectoryComparator` and the new `DocumentCache` take as an error handler. So every cast and the local variable's type have to follow.

I'm keeping the change minimal: swap the cast target to `BaseFrame` and retype the local as `Dialogs`, leaving the variable name `eventBus` as it is. The two inline casts could reuse the local, but I'll leave that structure alone so this stays a pure type fix. I still need to check that the constructors of `FileEntryNode`, `FileCompareAction` and `CheckpointAction`, and `createProcessAction`, accept `Dialogs`. If any of them still declares `EventBus`, it has to change too. The cast also assumes every frame passed in is a `BaseFrame`, just as the old cast assumed a `FrameBase`. A test should build the main menu with a concrete `BaseFrame` subclass and check that the registered actions all receive that frame's channel. It should also check that toggling the toolbar still enables and disables them together.